The media banner registers a new page-change listener on every bind. When a banner view is recycled or rebound, the listeners pile up, and stale ones post background colours from items that are no longer shown. Each page change should post one colour, taken from the item currently bound.

Right now the bind code calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback on every bind. Each one captures that bind's item. ViewPager2 keeps every registered callback, so a rebound banner ends up with several listeners. On each onPageSelected they all fire and post "banner_color_change" with colours computed from old mediaLists. Whichever posts last wins, which is probably why the colour goes wrong. There is also a slow leak of callbacks.

Instead of unregistering and re-registering, which would mean keeping a reference to the old callback somewhere, I'll store the current item in the view's tag. I'll register the callback only when tag is null, meaning the first bind. The callback then reads tag as TemplateMediaBanner on each page change and returns early if the tag is missing or of another type. This relies on nothing else using this view's tag, which still needs a look. The initial post of the first item's colour stays as it is. A test should rebind one banner view with two different items, select a page, and check that exactly one post happens, carrying the second item's colour.